When a VoIP push for an incoming call arrives and the session can't be refreshed, or the online-status update or chat connection fails, the phone never rings. The call is silently dropped and only a log entry is left. The call notification should ring no matter what happens with the session. When it rings, it should behave like a real ringtone, using the ringtone audio usage and keeping the system's own notification flags.

Right now startForegroundNotification first runs authInteractor.refreshSession(), accountKmpRepository.updateOnlineStatus(true) and chatHandler.awaitConnection() inside runCatching. On failure it logs and returns from the launch. So a stale refresh token means startForeground is never called and no notification is built. That drops the call, and the service may also break the foreground-start requirement. I'll build the notification and call startForeground first, then run the same session work afterwards, only logging failures instead of returning. I don't want to gate ringing on the connection. The user should see the call even if accepting it later runs into trouble. Separately, the code currently assigns FLAG_INSISTENT outright, which wipes any flags the builder set, so I'll OR it in. The channel's audio usage is USAGE_VOICE_COMMUNICATION, which is wrong for a ringing sound. I'll switch it to USAGE_NOTIFICATION_RINGTONE.

For the test, the existing aDoctorCalls helper needs a hook that runs just before the push. The new test can use it to clear the stub's refresh tokens and then assert that exactly one ringing notification shows the doctor's name as its title.